ComposableLambda2's two clickable-modifier branches are hard to follow. They work with types and calls whose names are unclear (ri5, xb1, z33, mm5, a0, M, q, d31.a), so a reader cannot easily see that each branch opens a replace group, remembers an interaction source, builds a clickable modifier and closes the group. The click it passes is built from a general lambda class instead of the dedicated click action that ComposableLambdaWrapper already uses. I want this class to read in terms of the Compose modifier, composer and interaction-source APIs, with its clicks using the shared click action, and its behaviour unchanged.

Today, invoke switches on index. Both branches do the same thing. They cast the first argument to ri5 and the second to xb1, then cast that composer again to z33. They call a0(1179966656) and read M(). If the value read is wb1.a, they fill it through ProviderUtils.rememberNew. They cast the result to mm5, wrap this.content in a ComposableLambda (code 0 in one branch, 9 in the other) and pass it all to d31.a with enabled and the flag 24. Then they call q(false) and return the modifier. The only difference between the branches is the code. The existing comment already says a0 and q(false) must stay balanced, so I read them as startReplaceGroup and endReplaceGroup, and M as rememberedValue.

The fix is to write the same steps against named types. Modifier replaces ri5, Composer replaces xb1, and MutableInteractionSource replaces mm5. Once the composer is typed as Composer, the extra z33 cast is no longer needed. The group calls and the remembered-value read use their real names. The click goes through ClickHelpers.clickable, and the remember helper is called through ProviderUtils.readToBuffer. That helper's name reads oddly for this job, so I still need to check that it is the same routine rememberNew pointed to and that it takes a Composer. The click itself becomes a ClickAction, built with codes 0 and 9. I could keep the general ComposableLambda for these two, since that is what the code does now. But ClickAction is already the click for ComposableLambdaWrapper, so folding these in keeps one click type for every clickable here. Its doc comment then has to list ComposableLambda2's codes 0 and 9 next to the wrapper's codes.

The edge cases are all about preserving behaviour. The group key 1179966656 stays as it is. The wb1.a sentinel check stays, and so does the comment that explains it, reworded for the new helper name. endReplaceGroup must still run on the single return path of each branch, so the groups stay balanced. The arguments to clickable keep their order: a null indication, enabled, a null role, then the click, then 24. ClickAction must handle codes 0 and 9 by running the given content, the way the old lambda did. I need to confirm in ClickAction that those codes are not already used for something else.

A test should compose each branch, once with enabled true and once with false, and check two things. First, clicking runs the content. Second, recomposing reuses the same interaction source rather than creating a new one. It should also check that the composer's group stack is balanced after each invoke.